The departure order flow test is too lenient. After tapping the create-order button, it accepts either the bonus payment sheet or the order processing screen. If the sheet does appear, it only clicks "use bonuses" and checks nothing afterwards. So a regression that skips the sheet, or that never sends the chosen bonus amount with the order, still passes. The test should require the bonus sheet and confirm that the placed order really records the bonuses the user chose to spend.

Right now the test waits for whichever comes first: a BonusPaymentFragment among the creation fragment's child fragments, or a shown OrderProcessingFragment. It only handles the sheet if one turned up, and it finishes with awaitScreen on OrderProcessingFragment and no assertion. That means the bonus path is optional and its effect is never checked. Since the test backend is probably seeded with a balance, the sheet should always appear. I'll wait for the BonusPaymentFragment alone so a missing sheet fails with a clear "bonus sheet" timeout. I'll keep the existing wait for bonusPaymentIntPartOfBalanceTextView to become non-empty, so the amount has been filled in before I read it.

Next, I read the amount from bonusPaymentBonusForPayEditText, treating "0" as no value. Then I click bonusPaymentUseBonusesTextView and take the "idOrderInfo" long from the processing fragment's arguments. With that id I query the fake service at orders/$id and assert that the JSON contains "usedBonuses":$used followed by a comma. The trailing comma keeps one value from matching as the prefix of a longer one. If the field is "0", the check looks for null instead. I'm not fully sure that matches how the backend stores zero bonuses, so that needs a look. This string match is brittle against key order, but it mirrors the service-JSON assertion style used in OrderProcessingFlowTest for the payment change. Otherwise I'd only need the assertTrue import.